Code that reads protobuf extensions still declares its extension handles with a local `ProtoExtension` type, when they should use the real protobuf-lite extension type. That leaves these call sites untied to the protobuf runtime and out of step with how the extensions are actually typed. Every place that checks and reads an extension on a message should declare its handle with the standard lite extension type. Behaviour must not change.

In CaseConsumer's accept path, the code takes `ExtensionRegistryHolder.extension` and runs it through `ProtoMessage.checkIsLite`. It then calls `verifyExtension` on the metadata and checks `extensions.hasField(ext.descriptor)`. After that it does the same check again to fetch the ad pings value. All of these locals are typed as `ProtoExtension`. Many other files use the same pattern, among them GenericClickCommandResolver, RefreshDecider, FlowCommandHandler and StatusProtoException. I want the handles typed as `GeneratedMessageLite.GeneratedExtension`, so that they match the protobuf-lite API the messages are built on.

I will do this as a plain type change at each declaration and add the `com.google.protobuf.GeneratedMessageLite` import. I won't add a wrapper or a type alias, because that would only keep the indirection alive. The field accesses `descriptor`, `defaultValue` and `fromStored`/`fromStoredValue` have to stay valid on the new type, and `checkIsLite` has to return something assignable to it. I still need to check both of those. I also need to find every remaining use of `ProtoExtension` in other files. The behaviour stays the same, including falling back to the default value when the extension is absent. A compile of the whole tree plus the existing tests is the main check. A test could also pin down that reading an extension that is absent still returns its default value.